Dimension tokens are read through a composition local named LocalRippleConfig, even though the value consumed is cast to DimenTokens. The name misleads anyone reading or extending the theme code. Dimension lookups should go through a local whose name says it holds dimensions.

In the AnimatedVisibility content of ExpandableSection, the code reads `innerComposer.y(app.theme2.ThemeKt.LocalRippleConfig)` and casts the result to `DimenTokens`. The `getClass()` call on that result throws if the value is null. Only then is `DimenTokens.contentPadding` used for the bottom padding. Nothing about ripples takes part here, and the same misnamed read appears in many composables: the date picker, the device overlay, the energy flow arrows, the loading indicator and others. So the problem is the name of the local, not how it is used in any one place.

I'm renaming the local in `ThemeKt` to `LocalDimensions` rather than adding a second local beside it. A second local would leave two names for one thing. Every call site that reads it has to move in step, including ones that cache it in a variable, like the status toggle label. I also need to check that no real ripple configuration still depends on the old name. No behaviour should change, so a test only needs to confirm that the padding still resolves from the provided `DimenTokens`.